The retrieval result test never checks what happens after a search that finds nothing. It ends on an empty list, so nothing confirms that pressing back restores the original filtered results. The test should cover that path and still check that an empty keyword leaves the filter list and filter bar unchanged.

Right now the merchant test opens the search box and submits with no keyword. It waits for the progress indicator to go away, then asserts that `filterBar` is visible and the adapter still holds 3 items. After that it searches for "zzz" and waits for the count to reach 0, and the test stops there. The no-result state is therefore a dead end. `retrieval_back` is never exercised from a search, so a regression where back leaves the list empty, or fails to reload the filter results, would go unnoticed.

I'll reorder the scenario rather than append to it. The "zzz" search runs first and waits for 0 items. Then it clicks `retrieval_back` and waits, via `AppTestSupport.waitFor`, for the count to return to 3. The empty-keyword search comes last, so its assertions on the visible filter bar and the 3 items now also confirm that the state after back is the normal filter state. Using `waitFor` on the count after back matters because the reload is probably asynchronous. No activity code needs to change for this, assuming back already returns to the filter list; if it doesn't, the test will expose it. I'll update the comment to describe the new order.